The test methods in the org-picker cancel-assignment tests, like those across the assignment test classes, start with prefixes such as b1b2 or b2. These codes mean nothing to a reader. The methods should be renamed so each name says only what the test checks.

In BdOrgF7ViewListFormPluginTest, three tests have labels of this kind: b1b2TitledAndCancelsTheAssignmentFromThePickedOrgs, b2TipsFailuresAndPermission and b2AboveOneHundredOrgsRunsInTheBackgroundAndPolls. The b1/b2 labels probably point to steps in some outside plan. Nothing in the code explains them, and they break up the sentence-style names. The same cleanup is happening in the sibling classes (AssignPluginTest, UnassignQueryPluginTest, LowerDataQueryPluginTest, BaseDataAssignServiceTest), and the BdCtrl doc comment loses its "Issue 7" reference. So this class should follow the same rule and keep only the descriptive part of each name.

I won't touch the bodies, annotations or assertions, since only the names change. One risk is two tests in the class ending up with the same name once the prefixes are gone. These three stay distinct. It's also worth checking that nothing runs a test by its old method name, such as a build filter or a suite include. No new test is needed. Running the class again should show the same three tests passing under their new names.